The custom edit views still take the activity as `p`, an unclear short type, and implement a callback called `onExtraAction`. The `init` signatures should name `FragmentActivity` plainly, and the callback should follow the current contract name. That keeps these views compiling and readable.

Right now CustomTimeStampEditTextView imports `androidx.fragment.app.p` and its `init` takes a `p activity`. Its doc comment says this call must come before any click or callback, because listener and activity are then used without null checks. The class also overrides an empty `onExtraAction`. The same pattern repeats across the sibling edit views, including HeigthEditTextView, DateEditTextView and ObservationTimeEditTextView. The parent contract now names that empty hook `onClear`, so `@Override onExtraAction` here would probably fail to compile.

I change the import and the `init` parameter to `FragmentActivity` and rename the override to `onClear`. I do this in every edit view together rather than adding a bridge method. The field `activity` probably still has to be typed compatibly in CustomEditableView, and I still need to check that. Callers that pass activities to `init` also need a look. ObservationTimeEditTextView's dialog helper call also moves to `open`. A compile of all views plus a test that `init` accepts a FragmentActivity would pin this down.